When exporting Project Security data to an LDIF file, failures go unnoticed. If the file cannot be created, a write fails or closing fails, the export still reports every entry as exported and keeps the file name, with no stack trace in the log. Failures should be reported honestly: the logged count should reflect entries actually written, and a broken export should not look successful.

Today the constructor catches any exception while opening the BufferedWriter, logs a message without the exception and leaves exportFileName set. writeToExportFile catches write exceptions, logs them, then falls through to return true, so its caller believes the write worked. The export loop ignores that return value anyway, so exportCount counts entries that never reached the file. In the finally block an IOException from close is ignored outright. Since a BufferedWriter may only flush on close, a close failure can lose buffered data silently. Downstream, anything using exportFileName or the "Number of entries exported" log gets a false picture.

I'll keep the existing structure rather than rethrowing, since callers probably expect a null file name or zero count as the failure signal. I'd still want to check how exportFileName is consumed. On open or close failure I'll null exportFileName. writeToExportFile will return false from its catch, and the loop will decrement exportCount when a write returns false. All error logs will include the exception. One subtlety is that writeToExportFile already returns false for no open file or empty data, so those cases now lower the count too, which seems right. Tests should cover a write that throws, checking the count drops, and a failing close, checking exportFileName becomes null.